The WAV export screen for API 29 works, but its code is hard to read. The click handler for file-list rows branches on bare numbers 0, 1 and 2 whose meaning lives only in a comment. Elsewhere there are a backtick-escaped variable named `is`, a directory-loading method whose parameter is named as if it were a settings path, and a temporary path copied into a second variable for no reason. I want these cleaned up with no change in behaviour, so the export flow is easier to follow and safer to maintain.

Right now the row callback in the file list switches on an integer `option`. It opens a directory or fills the file name when the value is 0, shows the delete dialog when it is 1, shows the rename dialog when it is 2, and ignores anything else. Those numbers have to match whatever `ExportWavApi29FilesAdapter` sends, but nothing ties the two sides together except the comment above the `when`. If someone reorders the adapter's menu items or adds one, the fragment keeps compiling and quietly does the wrong thing.

I'll give the actions names on the adapter, as `ACTION_DEFAULT`, `ACTION_DELETE` and `ACTION_RENAME`, and switch on those names in the fragment. I'm putting them on the adapter and not in a private enum or in constants inside the fragment, because the adapter produces the values and the fragment only reads them. Keeping the definition next to the producer means both sides come from one source. An enum would also mean changing the callback's signature and every caller, which is more than this cleanup needs. The constants must keep the values the adapter emits today, probably 0, 1 and 2, and the adapter's call sites should use the same names. I still need to check that the adapter does this. The existing comment and the ignore-anything-else behaviour can stay as they are.

The other edits are simple renames. In the mount-probing block, the stream variable `is` needs backticks because `is` is a Kotlin keyword, so I'll call it `inputStream`; the read loop and the `close()` call don't change. `loadFileList` receives a directory path, not a settings directory, so its parameter becomes `dirPath`. That matches `setDirPath`, and both the null check and the `File` construction follow the new name. In `exportProject`, `dstMidiTmpFilePath` was just a copy of `midiTmpPath`, so I'll drop it. The log line and the `FileOutputStream` will use `midiTmpPath` directly, and the log text keeps its existing label.

While I'm in the adapter, its view holder looks up the text view through `androidx.media.R.id.text`, which borrows an id from a library's resources. It should use the app's own `R.id.text`. I need to confirm that the row layout really declares that id, or the lookup will return null.

None of this should change behaviour, so testing is about showing equivalence. I'd like a check that tapping a directory row navigates into it, that tapping a file row puts its name without the extension into the file-name field, and that the delete and rename menu entries open their dialogs. A small unit test that the three adapter constants are distinct and match what the adapter passes to the callback would catch future drift.